Several view lookups across the adapters and dialogs still cast the result of findViewById explicitly, even though the call now infers the target type. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In ReminderListAdapter2.getView, the case 1 branch casts the row's lookup to TextView. The default branch casts the inflated convertView's lookup to RecyclerView before wrapping it in a RecyclerBdayHolder. Since findViewById is generic over the returned View subtype, the local variable's declared type already fixes the target, so these casts add nothing. The same pattern appears in ExpandableListAdapter, ShareReminderLogAdapter, AddSendReminderInfoDialog and OverdueRescheduleDialog, so I am dropping it there as well.

The scope is limited to lookups assigned to typed local variables. Assignments to fields, such as viewHolder members or titleEditText, keep their casts for now, so each spot I touch changes the minimum. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. No runtime behaviour changes, so the check is that it compiles and lint warns less. The existing row-rendering tests should pass unchanged.